When a playlist is reloaded with the same tracks in a different order while a track is playing, the playlist that gets applied can end up pointing at the wrong track as current. The track that is actually playing should stay current after the reload.

Right now, when the playlist-loaded handling runs and the service's playlist is the same as the new one, it takes the old playlist's current index. It keeps that index if the old playlist's item at that index matches the service's current item. Otherwise it searches the new list by item and then by URL. That check is almost always true, because the old index points at the playing item in the old list. So the index is kept even when the new list is reordered and that position now holds a different track.

The fix is to compare the service's current item against newPlaylist.getItem(trackIndex). The index then survives only when it still lands on the playing track in the new order, and anything else falls through to the existing lookup. The -1 short-circuit stays the same. Probably getItem has to cope with an index past the end of a shorter list. I should check that. The same handler exists in several other screens and needs the same edit, along with their comments. A test should play the first row, load the same tracks reversed, send PLAYLIST_LOADED, and check that the service's current item is still the first title.